The shared base activity for the presenter-backed list screens is named BaseActivity2. That name does not say what the class is for or how it differs from other bases. It should have a name that clearly marks it as the MVP base activity, so developers pick the right parent class when adding screens.

OnlineRateProfitActivity extends BaseActivity2 as a raw type and implements RefreshHelper.OnLoadListener and OnlineRateProfitView. Many sibling screens do the same, including MessageActivity, DetailActivity, IncomeRecordActivity and MainMerDetailActivity. OnlineRateActivity instead passes type arguments for its view and presenter. The "2" suffix carries no meaning, so I want to rename the class itself rather than keep BaseActivity2 as a thin alias subclass. An alias would leave two names for one concept and keep the confusion alive.

In this file the change is the import and the extends clause. The raw-type usage stays raw; adding proper type arguments would be a separate cleanup. The base class file still needs renaming. Every other subclass, and anything else that names the old class, such as keep rules, probably needs a look too. This is a pure rename, so the aim is unchanged behaviour. A check should confirm the project compiles with no remaining reference to BaseActivity2 and that these list screens still load and page as before.